The furlough list screen no longer builds against the reworked shared toolbar and the review-notice layout. It still needs to show a loading title first, then the employee name and display year after each load, with the review notice hidden.

Right now `ListFurloughFragment` sets `toolbar.title` to the loading string in its view setup, and later sets `toolbar.title` and `toolbar.subtitle` when data arrives. It also hides `reviewNotice` by setting its `visibility` directly. The toolbar component has probably changed to expose `setTitle` and `setSubtitle` methods instead of writable properties, and the review notice is probably now an included layout. That would make `reviewNotice` a nested binding rather than a view, so I need to hide its `root`. `EditEmergencyContactActivity` is moving to `setTitle(getString(...))` in the same way, so I'll follow that pattern rather than add property shims back onto the toolbar.

I need to check whether `setSubtitle` accepts whatever type `displayYear` is, in case it can be null. I also need to confirm that hiding the included root hides the whole notice. The close-button font and close handler stay as they are. A test should check that the toolbar shows the loading text at first, then the title and year after a refresh, and that the review notice stays gone.